The interstitial ad unit constant in Main8Activity is named with a doubled trailing letter, AD_UNIT_IDD. It reads like a typo, and MainActivity has the same misspelling. The name should read correctly and consistently in both activities, so the ad-loading code is easier to read and search.

Main8Activity keeps its interstitial ad unit string in a private static final field named AD_UNIT_IDD. It uses that field only in loadAd(), where InterstitialAd.load receives it along with a fresh AdRequest. The doubled "D" carries no meaning and is probably just a slip. MainActivity has the same misspelled constant with its own unit string, so I rename it there too and the two activities stay matched. I could add one shared constant, but the two activities hold different unit strings. Keeping a per-activity private field is simpler and leaves the ad configuration untouched.

This is a pure rename. The string values stay exactly as they are, and so does the load call. Because the field is private, the only reference I need to update is the one in loadAd() in each file. The compiler will flag any reference I miss. There is no behaviour to test beyond a clean build, and ads should load the same as before.